The request tasks in the networking layer disagree about which shared pieces they use. This GET/DELETE task calls a helper named ApiClient, takes an HttpCallback, and reports failures through ErrorResponseTask or FailureTask. Sibling tasks use ApiRequests, ApiRequestHelper, RequestCallback and further retry classes, and some read a userAgent field where others read sessionToken. The layer should have one shared helper, one callback type and one error handler that every task uses. That keeps the tasks consistent with each other and makes the layer easier to maintain, without changing what any request sends or reports.

Today HttpRequestTask runs one blocking call. When state is 0 it sends a GET; any other value sends a DELETE with the body. Both branches set Content-Type and SdkVerCode. They set User-Agent from ApiClient.sessionToken, but only when that string is not empty. On a 200 response the task calls ApiClient.onApiSuccess. On any other status it calls ApiClient.handleApiError with the flag false, the server's reply, and an ErrorResponseTask carrying 2 for GET or 3 for DELETE. On an exception it passes true, the exception message, and a FailureTask carrying 0 or 1. The callback field and both constructors are typed HttpCallback.

The problem is not in the request logic but in what it depends on. The other tasks each name the shared helper differently: PostRequestTask uses ApiRequests, MultipartUploadTask uses ApiRequestHelper, and DownloadTask uses ApiClient. Some read userAgent for the User-Agent header where this task reads sessionToken. Callbacks are split between HttpCallback and RequestCallback, and every task has its own error or retry class. I want one helper holding sessionToken, boundary, onApiSuccess and handleApiError. I also want one callback type for request tasks and one error dispatcher type that the failure paths hand over.

In this file that comes down to renaming references. ApiClient becomes the unified helper, and HttpCallback becomes the shared upload callback type in the field, both constructors and the local variables of both branches. ErrorResponseTask and FailureTask both become the single dispatcher. I am keeping the integer codes exactly as they are (2 and 3 for a non-200 status, 0 and 1 for an exception). Now that one class receives all four, those codes are the only thing that tells an HTTP error from a failed connection, and GET from DELETE. I considered merging the codes or deriving them from the true/false flag, but the flag is already passed separately. The dispatcher probably switches on the code, so it is better not to change what it receives. The class comments mention ApiClient, ErrorResponseTask and FailureTask, and they need the new names so they do not point at types that no longer exist.

A few edge cases need care. The dispatcher constructor this file calls takes a Context, two Maps, the callback and an int. DownloadTask and MultipartUploadTask call it with quite different argument lists, so it probably has overloads. I still need to check that the overload for this argument list handles all four mode values and does not confuse them with the codes the other tasks use. The body StringBuffer is turned into a string on every path, GET included, so callers must still never pass null. The SdkVerCode header keeps its fallback to an empty value when peekInstance() returns null.

Outside this file, the helper needs onApiSuccess and handleApiError signatures that accept the upload callback type. DownloadTask passes a FileDownloadListener to the same handleApiError, so the helper probably accepts a common supertype or has an overload; I should confirm that. Every place that builds HttpRequestTask has to pass the new callback type. The old helper, callback and task classes have to be either removed or confirmed unused, so that two copies of sessionToken cannot drift apart.

A test should check that the User-Agent header carries the helper's sessionToken and is left out when that token is empty. It should check that a 200 response reaches onApiSuccess with both the request body text and the response text. It should also cover the failure paths: a non-200 status should reach handleApiError with the flag false, the server body and mode 2 for GET or 3 for DELETE, and a thrown exception should produce the flag true, the exception message and mode 0 or 1.